The activity lifecycle callbacks class depends on a pile of hand-assembled reactive helpers and an unclearly named static holder for the list of live activities. This makes the startup request that reports the user's device and login info hard to read, and the activity tracking hard to follow. It should use the project's standard RxJava, Retrofit client and Kotlin null-check facilities. Live activities should be tracked by the lifecycle class itself. The request must behave the same: it runs in the background, a failure does not surface, and it can be cancelled with the app's other work.

Today `onActivityCreated` and `onActivityDestroyed` push and remove activities on a `stack` reached through `android.support.v4.media.session.a_2.r()`. That name says nothing about what it holds, and callers have to go through that accessor. The parameter checks call `Intrinsics.checkParam`. In the login-info branch, the device name comes from `NumberUtils.startsWith` and `ExceptionUtils.concat`. The request is built by hand: `ApiClient.getService(3, null)`, wrapped in `ApiResultMapper` and `CompletableFromSingle`, subscribed and unsubscribed on `BackgroundSchedulers.IO`, and moved to the main thread through an `ItemObservable`. It then goes through a `CompletableDoOnEach` with an error wrapper built from `SettingsCallbacks(13)`, then `onErrorComplete`. It is subscribed with a `CallbackObserver` around `SettingsCallbacks(14)` inside a try/catch that rethrows NullPointerException and wraps anything else. Finally the observer is added to `application.disposables`.

That is the standard Completable pipeline written out piece by piece. I plan to state it directly. The result converts to a Completable through `ApiConvertor.INSTANCE.convertCompleted`. It then runs `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorComplete()`. The service comes from `BoxClient.INSTANCE.retrofit` with a JSON content type and a null second argument. The old `3` argument probably selected that same client setup, but I still need to check that before relying on it. A plain `subscribe()` with no error consumer is fine here, because `onErrorComplete` already turns any failure into completion. That also makes the manual try/catch around subscription unnecessary. I could keep a thin wrapper that mirrors the old observer classes, but that only keeps the unclear names alive.

The two `SettingsCallbacks` instances fed the error and result callbacks, and what they did is unclear. I still need to read their bodies to confirm they carry no side effect, such as logging or updating state, that the new chain would lose. The returned Disposable goes to `application.getStartupExecutor()`. I need to confirm that this is the container the app disposes with its other subscriptions, so that cancellation still works as the comment describes.

For activity tracking, I keep the list as a static `ArrayList<Activity>` on this class with the same add-on-create, remove-on-destroy contract, so it still holds live activities in creation order. All lifecycle callbacks arrive on the main thread, so a plain list is enough. Removing on destroy prevents leaks as long as every created activity is also destroyed through these callbacks. Any other code that read the old holder's `stack` still needs a look. The `Intrinsics` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names.

The device-name logic stays the same in meaning. `lowerModel.startsWith(lowerManufacturer)` chooses the capitalized model alone. Otherwise the result is the capitalized manufacturer, a space, and the raw model. One edge case: an empty manufacturer string makes `startsWith` true, so only the model is used. The old helper most likely behaved the same way, but I'll check. The body values "Android", "2.3.9" and the empty first field are unchanged.

Tests should pin down several things. Manufacturer "samsung" with model "SM-G991B" gives "Samsung SM-G991B". A model that starts with the manufacturer yields just the capitalized model. Creating and destroying activities leaves the list in creation order without destroyed entries. A failing update-login-info call completes quietly instead of throwing. The request's disposable ends up in the startup container.